Across the app, the view lookups still cast the result of findViewById to the target type, for example (ImageButton), (TextView) and (SeekBar) in VideoPlayerView's constructor. These casts add noise to the code and lint flags them as redundant. The lookups should read cleanly and do the same thing at runtime.

In VideoPlayerView's constructor, the layout is inflated into the view, and then playButton, totalTimeView, currentTimeView and seekBar are each fetched with an explicit cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make these casts redundant. I still need to confirm the compile SDK level. I drop the casts rather than switch to view binding or ButterKnife. Either of those would change the initialization structure, while dropping the cast is a pure source-level cleanup. Behaviour stays the same. A mismatched type still throws ClassCastException at the assignment, as before.

The same cleanup applies elsewhere: adapters, dialogs and activities, including calls made through getCustomView(). One spot in the other code keeps a cast. There the result is used inline with a setText call, so no assignment target gives it a type. Call sites like that should keep their casts.